Loading a book data file currently turns any class named in the file into a live object, whatever it is. A damaged or altered file can make the loader build types the book format never uses. Loading should accept only the app's own book data classes, plus the ordinary java.lang and java.util types and arrays they contain. It should refuse anything else instead of building it.

Right now the load path in CBDataManager opens a FileInputStream and wraps it in a plain ObjectInputStream. It then casts whatever readObject returns, for example to CBBookDataHeader in MODE_FULL_ACCESS. The cast comes after the object is built, so any class on the classpath that the stream names gets resolved and built first. I want to stop that at class resolution. The hook for this is resolveClass on an anonymous ObjectInputStream subclass. When the name is not allowed, it throws InvalidClassException, which is an IOException. The existing catch handling around this try still needs a look to confirm the load fails cleanly. I don't want a hard-coded list of every class the format uses, because it would break as soon as someone adds a field type. So the check is by package: the package of CBBookDataInfo (taken from the class name, so it survives a rename), plus java.lang and java.util.

A static helper checks each name against those packages. It accepts only direct members of each package: no further dot may follow the prefix. That rules out java.util.concurrent and similar subpackages, but nested classes still pass, since they use '$'. Array descriptors need care. Leading '[' characters are stripped. A one-character remainder is a primitive array such as "[B" and is accepted. An "L...;" element type is unwrapped and checked like any other name. Tests should pin down four things: a normal saved book still loads; arrays of primitives and arrays of String pass; a stream naming a class from a java.util subpackage is rejected; a stream naming a class from an unrelated package is rejected.